The list adapters mark their onBindViewData parameters with a project-local `NonNull2` annotation from the `unnamed` package, which is unclear and not understood by standard tooling. Switch them to a widely recognised not-null annotation so IDEs and static analysis check nullability consistently across every adapter.

Today ClassifyAdapter's onBindViewData override tags `holder` and `p1` with `@NonNull2` and imports `unnamed.NonNull2`. The same pattern repeats across many BaseListAdpater subclasses (CoinAdapater, BannerAdpater, SearchAdapter, ReportAdpater and others). That annotation name is unclear. IDE inspections and analyzers probably ignore it, so the nullability contract is only documented, never checked. I am replacing it with `org.jetbrains.annotations.NotNull`, which tooling already understands, and dropping the `unnamed.NonNull2` import while keeping `unnamed.RecyclerHelper`.

The body stays as it is. The explicit `holder.getClass()` and `p1.getClass()` calls still act as null checks before `super.onBindViewData`. Since annotations don't change runtime behaviour, this is a build-level change. Two things still need a look: that the JetBrains annotations artifact is on the module's classpath, and whether any remaining code uses `NonNull2`, so nothing references it before it can be removed. The main check is that the project compiles and that inspections now flag null arguments.